When a parcel carries a null review snippet at the top level, unparceling should give back a wrapper whose snippet is null. Non-null snippets must decode exactly as they do today, and the parcel should stay aligned for whatever is read after the snippet.

Right now `createFromParcel` passes a fresh `IdentityCollection` straight into `read`, so every top-level payload goes through the full decode path, including one whose leading identity marks a null snippet. I plan to peek first. I save `parcel.dataPosition()` and read the identity int. If the fresh map already holds that key with a null value, I return a wrapper around null. The map is new, so the only key it could already hold is probably a reserved null marker that `IdentityCollection` seeds itself; I still need to confirm that constructor.

Otherwise I rewind with `setDataPosition(start)` and call `read` as before. Because of the rewind, `read` still sees the identity int, so I don't have to touch `read` or duplicate its back-reference handling. Tests should round-trip a null snippet and a populated one. Each should also check that the data position after reading matches where the write ended.